In MainListAdapter, the field that holds the OsiraseDao is named mMedicineDao, which suggests it deals with medicine records when it actually deals with osirase (notice) data. The field should be renamed to match the DAO it holds, so future readers aren't misled about what the adapter queries.

The adapter builds two DAOs in its constructor: a DayeventDao stored in mTodoDao and an OsiraseDao stored in mMedicineDao. The medicine name is probably left over from an earlier domain and no longer fits the type. Renaming the field to mOsiraseDao makes the name follow the type, unlike mTodoDao, which sits beside DayeventDao. mTodoDao has a similar mismatch, but I'm leaving it alone so this change stays focused on the osirase DAO. The behaviour stays the same: the same OsiraseDao is built from the same context.

The field is private, so every other reference to it is inside this class. Each later use of mMedicineDao, probably in getView or a helper that loads osirase entries, has to be updated too or the class won't compile. I still need to check the other changed files for any matching renames. No new test is needed beyond a clean compile and checking that the list still shows osirase data as before.